The live-room bean for the team-PK "save" message is still nested inside its list item class, so every caller has to reach it as LiveScreenTeamPkSaveItem.LiveScreenTeamPkSaveBean. The bottom-sheet dialog's entry type also still goes by DialogItem, while the dialog itself is BottomItemDialog. Other code is moving to the top-level bean classes and the BottomItem name. This click dispatcher has to follow along, or it will no longer compile against the updated types. Its click behaviour should stay exactly as it is.

ActionClickListener is a single OnClickListener that switches on a case number and casts its stored objects to the types each case expects. Two cases reference types that are being moved or renamed. Case 2 casts obj3 to DialogItem, the entry type of BottomItemDialog. Case 27 casts obj3 to the nested LiveScreenTeamPkSaveItem.LiveScreenTeamPkSaveBean and hands its getClearLoseMarkGiftId() to IntegritySampler.sample with the code 22. The same bean is now imported from the screen.item package directly, and dialog entries are built as BottomItem, for example in UserSettingActionEmitter and showBottomItemDialog. So the old references here would stop resolving.

The fix is purely a matter of references. In case 2 I change the cast and the local's type to BottomItem and keep the variable name dialogItem, so the rest of the case reads the same. In case 27 I cast to the top-level LiveScreenTeamPkSaveBean and swap the import to match. I am not adding an alias or a compatibility shim for the nested name. Other files, such as LiveScreenMessageRv, are switching to the top-level class, and keeping two names would split the delegate registrations keyed by class.

I still need to check that BottomItemDialog.itemList is filled with BottomItem, so the cast in case 2 cannot fail at runtime. I also need to check that nothing else in this file still names DialogItem or the nested bean. A test should click a bottom-dialog entry and confirm the listener receives the same item. It should also click the team-PK save view and confirm the sampler gets the bean's clearLoseMarkGiftId.